The step that redirects after login no longer compiles against the current flux utilities. The execution context now takes type parameters, and the main activity's bottom-snackbar action names its view argument differently. The login redirect and its error snackbar need to build and behave as before.

Right now RedirectAfterLoginStep keeps its executionContext as a bare ExecutionContext. It still reaches into executionContext.args.fragment.requireActivity() to build the CustomSnackbarView that it hands to MainActivity.Action.ShowBottomSnackbarMessage. Now that ExecutionContext is generic, the bare type is not enough. The compiler also has to know that args carries a fragment, which LoginComponent.ExecuteArgs provides. So I'll type the field as ExecutionContext<LoginComponent.ExecuteArgs<*>, *, *>. The step only reads args and never uses whatever the other two type parameters stand for, so star projections keep it independent of them. The fragment type is starred too, because requireActivity() is all that's needed. The snackbar action's argument is now called customSnackbarView, so the named argument here has to follow.

Whoever constructs this step still needs a look: the context they pass must have login execute args, or it won't type-check. Other callers of ShowBottomSnackbarMessage probably need the same rename. Behaviour shouldn't change, and a test should pin that down. A faulted task shows the snackbar. A cancelled Bolts task is not faulted, so it doesn't show the error.